The invalid-entry handling in EncodedEnumeration boxes its integer encodings through AlphabeticItem, a class unrelated to enumerations. That coupling should go, and the behaviour must stay the same: a factory runs at most once per encoding, and the matching valid entry is withdrawn.

Right now the method looks up invalidEntriesOfClass using the encoding boxed by AlphabeticItem.boxInteger. On a miss, it removes the valid entry under the same boxed key from the map returned by getEnumerationEntriesMap, then caches the new invalid entry. I want all three call sites to use LabeledPanel4.boxInteger instead. A shared helper keeps the boxing convention in one place, so I prefer it to inlining Integer.valueOf. Before switching, I need to confirm that LabeledPanel4.boxInteger returns an Integer equal by value to what the old helper produced. If it does not, the remove on entriesOfClass silently misses, and the valid entry stays reachable. The code that fills the entries map probably boxes keys as well, and it still needs a look.

In Decimal, I am swapping NumberUtils.toInt for Math.toIntExact, which throws ArithmeticException when the long does not fit in an int. A test should check three things: creating an invalid entry twice returns the same instance, the factory runs once, and getEnumerationEntry then throws for that encoding.